When a recording is created with a custom sample rate, the MP3 it produces plays at the wrong speed and pitch. The MP3 encoder is always set up as if the audio were captured at 8000 Hz, whatever rate was actually used for the AudioRecord. So a 16000 Hz recording comes out as though its audio were at 8000 Hz, and its duration is off as well. The MP3 output should match the rate the audio was actually recorded at, so that recordings made at any supported rate sound correct and report the right length.

Right now the recorder has two creation paths. One takes an explicit audioSampleRate and builds the AudioRecord with it. The other uses the AUDIO_SAMPLE_RATE constant. Either way, initLame calls JniUtils.getInstance().init(8000, 1, 0, 16, 7), and a comment there says the values are fixed and not taken from the rate passed to createAudio. The encoder is therefore told the input is 8000 Hz even when the PCM was captured at some other rate. LAME treats the samples as 8000 Hz, which is why the result is mislabelled and plays back distorted.

The recorder has to remember the rate it was created with and pass that to LAME. I'll add an mSampleRate field that defaults to AUDIO_SAMPLE_RATE. Each creation path assigns it next to mFileName: the custom path stores audioSampleRate, and the default path stores AUDIO_SAMPLE_RATE explicitly, so a later call to the default path never keeps a rate left over from an earlier custom call. initLame then passes mSampleRate as the input rate. Channel count, quality and the other arguments stay as they are. I considered reading the rate back from audioRecord at encode time, but the stored field is simpler and doesn't depend on the recorder object still being alive when the encode runs.

The MP3 buffer formula, 7200 + samples * 2 * 1.25, already scales with pcmShortArr.length, so it grows with higher rates on its own. Only its example comment needs updating to use a 16000 Hz figure. One thing to check: whatever else depends on 8000 Hz, such as duration calculations or the places that read the PCM and MP3 files, probably needs a look for the same hard-coded assumption. I also need to confirm the mono setting still matches when a caller passes a stereo audioChannel, because the channel value passed to LAME is still fixed at 1.

A test should record, or feed in synthetic PCM, at a rate other than 8000 Hz, for example 16000, and check that the MP3 header reports that rate. It should also check that the decoded duration matches the PCM length divided by the rate. A second case should use the default path after a custom-rate recording and confirm the rate resets to AUDIO_SAMPLE_RATE.